Screens that read account settings today must reach into the feature-flag object's private handle or build their own path to the account settings manager. Flags and screens should read the same settings through one public route. Java callers should also reach the flags singleton as a plain field, not through a getter.

In FeatureFlags, `app` is a private val pointing at AccountSettingsManager. Screens that show account-driven state, such as the store screen and the country selector, need that same source, and the country selector reaches it by naming AccountSettingsManager directly. I want to expose it as a read-only `accountManager` property with a getter that returns `app`. That way the flags and the screens stay on one instance. The alternative is to make `app` public, but that would widen a name that is used all through the object. A plain getter also keeps the public type fixed as AccountSettingsManager.

`instance` is currently a computed getter returning `this`. Making it a `@JvmField` val initialised to `this` lets Java code read `FeatureFlags.instance` as a static field. Kotlin callers keep the same name and type, so their code does not change. Java callers that use `getInstance()` will need to switch to the field access, and I still need to look for them. A test should check that `accountManager` is the same object as AccountSettingsManager, and that `instance` is the FeatureFlags object itself.